IMAP consumer routes that log in with an OAuth token do not actually use the token. A route points Camel's mail consumer at the XOAUTH2 session bean, but the consumer builds its own mail session and ignores the one it is given. The connection then falls back to the default login mechanisms and fails or behaves wrongly. What is wanted is for IMAP consumer URIs configured with an OAuth token to log in through that token with XOAUTH2 only. This matters because mailboxes that accept only OAuth cannot be polled at all today.

Right now findImapSessionBean creates, for each token name, an OAuth2Authenticator and a Session built from createOAuth2ImapProperties(), and registers that Session under a bean name made from SESSION_BEAN_NAME_PREFIX. It caches the authenticator per token in the authenticators map. If a token is reused with a different login address, it only logs a warning. Callers then put "#" plus that bean name into the consumer URI as "session". The problem is that Camel's mail consumer does not use that session and builds its own. So neither the authenticator nor the XOAUTH2 properties reach the real connection.

I could try to make Camel honour the given session, but that depends on Camel internals. The simpler route is to give the consumer everything it needs to build an equivalent session itself. So I'll also register the authenticator as a bean, under the session bean name plus a fixed suffix, and pass it as the "authenticator" option. I'll also copy every entry of createOAuth2ImapProperties() into the query options, so XOAUTH2 ends up as the only mechanism. I'll keep passing "session" as well, since consumers that do use it should still get it.

To register the authenticator inside a supplier lambda, I need a local variable that is effectively final. So I build newAuthenticator first, use it for both beans, then assign it to authenticator and store it in the map. I'll put all of this into one public method, addImapLoginQueryOptions, so callers don't build the URI options by hand. The places that build IMAP consumer URIs probably still need updating to call it.

The cast of property keys and values to String assumes createOAuth2ImapProperties holds only strings, and that needs checking. A test should check two things. The query options contain the session reference, the authenticator reference with the suffix, and the XOAUTH2 properties. A second call for the same token must reuse the existing beans rather than register them again.